Our Kotshi adapter classes import NamedJsonAdapter under the alias "wrl" and extend it through that alias. The name says nothing, so readers and tooling see a cryptic base type. The adapters should refer to NamedJsonAdapter by its real name, with behaviour unchanged.

Right now KotshiTakenWorkoutJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares itself as a wrl<TakenWorkout> built with the name "KotshiJsonAdapter(TakenWorkout)". The alias is just another name for the same type, so the fix is cosmetic: import NamedJsonAdapter without the alias and extend NamedJsonAdapter<TakenWorkout> directly. The constructor argument, the adapter name string and the rest of the class stay as they are. I prefer this to adding a typealias, because a typealias would keep the meaningless name alive.

The same alias appears in many sibling adapters, such as Friend, Contact, BannerItem, TeamDetails and SimpleText, so I'm changing them together to keep the codebase consistent. I still need to search for any remaining "as wrl" imports or uses of wrl. If I miss one, its file will no longer compile once that file's alias import is changed. No new test is needed. A successful compile, plus the existing adapter tests still passing with the same adapter name strings, covers this.